The adapter's two setters, setMusicInfos and setMusicinfos, take a parameter called paramList, and the javadoc refers to it by that name. The name says nothing about what it holds. Rename it to describe the music list so the code is easier to read. Behaviour must not change.

Both setters in MusicloaderAdapter assign the incoming list to mMusicInfos and call notifyDataSetChanged(). Their parameter is named paramList, which only says that it is a parameter and a list. The same kind of placeholder naming appears in other classes in this cleanup: paramContext, localIntent and so on. I'm renaming the parameter to musicInfos so it matches the field and the method names, and updating the javadoc @param tag to the new name so the two don't drift apart.

The two nearly identical setters differ only in the capitalisation of "infos". Merging them would be tidier, but callers may use either one, so dropping one is a separate decision that needs a look at the call sites. Here I keep both and rename only the parameter. Parameter names aren't part of a Java method's signature, so no caller has to change. No test is needed beyond a successful compile; the behaviour stays identical.